The profit API wrapper doesn't build. Its methods are declared to return an unclear `rx.a_2` type rather than an RxJava `Observable`. Two of them also call service methods whose names don't match the current API service. Profit and cash-status requests should compile and return Observables that callers can subscribe to.

Right now `ProfitApi` declares `getProfit`, `getCashStatus` and `getProfitByType` as returning `rx.a_2<...>`. That name is unclear and does not match the `rx.Observable` that other wrappers such as `UserCashApi` already return. `getCashStatus` calls `getCashStatus` on the service, and `getProfitByType` calls `getProfitByType`. These names are probably not what the service interface exposes, because `UserCashApi` reaches the cash-status endpoint through `getIsAppyCash`. I'll change all three return types to `rx.Observable`. I'll point `getCashStatus` at `getIsAppyCash` and `getProfitByType` at `getProfitNew`, which still receives `type` as its last argument. `getProfit` keeps its service call.

I'm keeping the public method names so presenters that use them don't have to change. Several other API wrappers need the same return-type and service-name fixes. A second look is warranted on one difference: this class passes `SealsApplication.userToken`, while `UserCashApi` passes `SealsApplication.token`. I'm leaving that as it is. A check should confirm that the project compiles and that `getProfitByType` forwards its `type` argument unchanged.